The test helper in CommunityChatTest that fires the swipe-refresh listener always pulls from the bottom and is private. ProfileRulesTest keeps its own reflective copy to pull from the top. The helper should take the direction and be reusable from other tests, so the duplicate can go.

Today `pull(MainActivity)` in CommunityChatTest reflects into SwipyRefreshLayout's private `mListener` field. It takes the listener from the fragment's `swipe_refresh_layout` view, calls `onRefresh(SwipyRefreshLayoutDirection.BOTTOM)`, and then idles for 100 ms. ProfileRulesTest needs the same listener but with TOP, so it copies the whole reflection block inline. The copy also skips the idle, and that is how the two drift apart. I'll make `pull` public static and give it a `SwipyRefreshLayoutDirection` parameter. ProfileRulesTest can then import it statically and drop its `Field` and `SwipyRefreshLayout` imports.

The added `Launch.idle(100)` for the TOP caller is harmless. That test waits with `Backend.await` on the eve row appearing anyway.

The existing chat test call becomes `pull(main, SwipyRefreshLayoutDirection.BOTTOM)`, so its behaviour is unchanged. The doc comment needs updating because it no longer always pulls from the bottom. The existing assertions already pin down both directions: the "pulled" message appearing, and eve replacing bob in the list.